The device shared-memory setup hard-codes the pose and event item sizes as bare 88 and 24 in four places, and a comment asks readers to keep them in sync by hand. If either struct's serialized layout changes, these numbers silently go stale and the ring slots stop lining up with what readers expect. The ring buffer code also has misleading parameter names: the writable constructor labels its arguments the wrong way round relative to how callers use them. The item sizes should come from the types themselves and the names should be accurate, while the memory layout stays exactly the same.

DeviceSharedMemory builds the pose and event rings in two places. One is the constructor that wraps file descriptors it receives. The other is the setup path that creates fresh SharedMemory regions. Each place passes 88 for poses and 24 for events to the WritableSharedMemoryRingBuffer constructor, and the setup path also passes them to calculateSharedMemorySize. That writable constructor declares its parameters as itemBytes and then itemCount. Callers, however, pass the count first and the size second. It works only because the constructor passes itemBytes into the Header slot that is really the count and forwards it to setupRingBuffer in the count position too. So the header ends up with count at offset 4 and size at offset 8, as its doc says. The labels are simply swapped at every hop. The reader names its local constructor_count, which is also odd; itemCount says what it is.

I want the sizes tied to the serialized types, so DeviceSharedMemory should use XrDevicePosef.BYTES and XrDeviceEvent.BYTES. A constant on each type keeps the number next to the code that writes the bytes. That is better than a pair of named constants in this class, which would still need to be kept in sync by hand. The sync comment stays, minus the literals. Those constants have to equal exactly what each type's serialization writes, 88 and 24, or the existing layout shifts. That needs checking against the serialize methods.

In the writable buffer I rename the parameters to itemCount, itemBytes, in the order callers actually pass them. I also update the Header call and the setupRingBuffer arguments so the values flow through unchanged. This is a rename, not a reorder of arguments at any call site, so the bytes written are identical. The product itemCount * itemBytes + 16 is the same either way. calculateSharedMemorySize and the Header constructor get the same constructor_count-to-itemCount rename, and so does the reader's validation and error message. The gyroscope copy in SimplePoseProducer gets a clearer name, angularRates, while I am in there.

A test should create the rings through the setup path and read the header back, checking count at offset 4 and size at offset 8 against the ring counts and the two BYTES values. It should also check that calculateSharedMemorySize returns 16 plus count times size. Constructing a ReadOnlySharedMemoryRingBuffer over the same memory should pass its header validation. Finally, a test should pin down that serializing one pose and one event fills exactly their BYTES.